In the live room's comment list, replies to a comment can fail to appear once the viewer has tapped "more comments". Opening a comment's replies then asks for a later page of that comment's replies rather than the first, so a reply just sent under a comment can seem to vanish. A comment's replies should always open from their first page, however far the top-level list has been paged. A room test should cover replying to a comment and then viewing its replies after paging.

In LiveRoomCommentFragment, the JavaScript bridge's getCommentRequest builds one request for both top-level comments and replies. A parentId of "0" asks for top-level comments, and any other id asks for that comment's replies. Either way, pageNo comes from page.getPageNo(). That page object tracks how far the top-level list has been loaded. After onClickMoreComment, which probably advances it, a reply request for a comment asks for a later page of replies. A comment with only a few replies then comes back empty, and renderCommentReply draws nothing.

I could give replies their own Page object, but nothing in the bridge pages through replies today. Each reply request is a fresh open of one comment's thread. So the smallest correct fix is to keep page.getPageNo() when commentId is "0" and otherwise send the first page number (Page.DEFAULT_FIRST_PAGE). pageSize, parentId and orderFlag stay as they are. The method's comment needs updating to say that replies start from their first page. The check should use TextUtils.equals so that a null id does not throw and is treated as a reply request. If reply paging is ever wanted, that would need its own state, which is out of scope here.

The room test in LiveFragmentTest should follow the real user flow. It finds the id of the comment "防汛一线辛苦了" in the getComments JSON, calls clickReComment, and idles the main looper so that CommentEditTextActivity starts. It types "注意安全", sends it, and waits for the editor to finish. It then calls onClickMoreComment to move the list on a page, requests that comment's replies, waits for renderCommentReply, and asserts that the reply appears. Without paging first, the test would pass even on the old code.